The answered-by row binding mixes up its two included layouts. Reminder data (visibility, reminded-by model, text) goes to the streak badge footer, and the user's streak goes to the reminder avatar include. The reminder should appear and hide in the avatar include, and the streak should show in the footer badge. The footer's declared type should match the streak badge binding that the layout actually includes.

Today AnsweredByBinding3 declares avatarView as RemindedByBinding and footerView as StreakBadgeBinding, and the protected constructor takes the same types. The subclass DailyQuestionBinding3 calls setVisibility, setRemindedBy and setText on footerView, and setStreak on avatarView. That is the wrong way round for the field types. The reminder include is avatarView, so it is the one that should receive the reminded-by model, the text and the GONE/VISIBLE toggle. The footer should only receive answeredBy's user streak. Flipping the calls fixes the routing, but the footer then needs a binding type that exposes setStreak. That is probably the other streak badge binding class, StreakBadgeBinding2, not StreakBadgeBinding. So I retype the footerView field and the matching constructor parameter.

Every subclass that calls this constructor has to pass the retyped footer, so its casts from the bindings array need checking. Any onChange handler or setContainedBinding call that refers to the footer also needs a look. A test should bind a null answeredBy or remindedBy and check that the avatar include's root is GONE. It should also check that a non-null streak reaches the footer badge, and that a text-only change (dirty bits 0x30) updates only the avatar include.